Translation's natural ordering is broken: comparing two translations returns 0 when they match and 1 in every other case, so sorting or storing them in sorted collections gives unpredictable results. Translations should order consistently, by language code first and then by translated text.

Right now Translation.compareTo returns 0 only when both the language and the translated text are equal, and 1 otherwise. That breaks the Comparable contract. If a.compareTo(b) is 1, then b.compareTo(a) should be negative, but it is also 1. Anything that sorts translations, or keeps them in a TreeSet or TreeMap, can therefore misorder entries or lose them. I compare the language codes with String.compareTo, and only when the languages are equal do I fall back to comparing the translated strings. This keeps 0 exactly where the old code returned 0, so equality semantics stay the same. Ordering by language first also matches how a dictionary would be grouped.

Whether equals and hashCode line up with this ordering still needs a look. The comparison is case-sensitive and assumes language and translated are non-null, so a null would throw. In DictionaryTest I pin down three things: a "de" translation sorts before a "fr" one, text decides the order within the same language ("Sichern" before "Speichern"), and the reverse comparison gives a positive result.